The episodes file's imports are arranged differently from the sibling files being tidied at the same time. Those files open with a separate block of Kotlin runtime and coroutine imports, and this one should follow that layout so the package stays uniform and easier to read and review.

In this file, kotlin.Unit, Function1, Intrinsics and CoroutineScope are mixed alphabetically into the single import block, alongside androidx.lifecycle.ViewModelKt, the app.* classes, CollectionsKt, BuildersKt and CoroutineStart. In the other files I'm reworking, kotlin.Unit, the kotlin.jvm.* types, kotlinx.coroutines.CoroutineScope and most of the Compose types those classes rely on sit in their own block at the top, separated by a blank line from the remaining imports. I'll move these four imports into a leading block of the same kind here and leave everything else in place.

This is only a reorder of imports. I add none, drop none and change no code, so what the class does and how it compiles stay the same. I'm not re-sorting the other imports or merging the two blocks, because that would break the pattern used elsewhere. No behavioural test applies. A compile check of the package is enough to confirm nothing was lost.